Several Robolectric tests each build their own anonymous fake of the WebView resource request that the browser's sniffer sees. The copies are identical except for the main-frame flag. The fake should be defined once, shared by these tests, and kept consistent when it needs to change.

In BrowserJobsTest, the private request helper builds an anonymous WebResourceRequest. It has the URL parsed with Uri.parse, isForMainFrame false, no redirect or gesture, method GET, and a single Referer header. FoundVideosSheetTest's sniff helper repeats the same object inline. DownloadFromStartTest does the same, but sets isForMainFrame to true. Three copies invite drift, and each file pulls in Uri and WebResourceRequest only for this. The FromMain test object is already the shared place these tests reach for the main screen, so it is a reasonable home for one webRequest function. That function takes a url, a referer, and a mainFrame flag that defaults to false.

In this file, I keep the request helper's name and signature and have it delegate to FromMain.webRequest. Its callers stay unchanged, and the now-unused Uri and WebResourceRequest imports go. The default for mainFrame has to be false so that BrowserJobsTest and FoundVideosSheetTest keep their sub-frame behaviour. DownloadFromStartTest must pass mainFrame = true. No new test is needed. The existing sniffing and download tests should still pass unchanged, which shows the shared fake behaves like the old copies.